Every web-service method in WebserviceCall repeats the same check on the server's reply: if the Status field isn't "1", it copies Message into Error and returns a failure code. Several methods also repeat the same loop that turns a JSON object into a string map. These copies have to be kept in step by hand, so a change to how refusals are detected or recorded would have to be made in a dozen places. I'd like each of these done in one place, with no change to what any method returns or stores.

Right now each call that gets a JSONObject back tests `!"1".equals(answer.optString("Status"))`. On failure it assigns `answer.optString("Message")` to the static `Error` and returns that method's failure code. The code differs between methods: 1001 for CheckUserAuthentication and the Mip_* lookups, 1 for the random inspection insert and the file-processing calls, 9088 in the offline upload loops. Separately, CheckUserAuthentication and the random-inspection fetch each walk `keys()` with an Iterator and put `optString(key)` into a fresh HashMap. The logic is the same in every copy. The duplication is the only problem.

My plan is two private static helpers near the end of the class. The first takes the answer, returns false when Status is "1", and otherwise sets Error from Message and returns true. The second builds a HashMap<String, String> from all of an object's keys. The helper only reports refusal and each call site keeps its own return statement, so the different codes stay exactly as they are. I considered having the helper return the failure code or throw. That would either need a parameter per caller or change the control flow, including inside the upload loops that close a cursor and database in a finally. A boolean keeps each `if` a one-line swap, and nothing else about those methods changes.

Both helpers are static, and `Error` is assigned from refused. That works only if `Error` is a static field. I believe it is, since other code reads it through the class, but I'll confirm before compiling. toMap has no reason to touch instance state either. The key-copy loop uses optString, so a non-string value such as a nested object or a number becomes its string form, and a JSON null comes out as "null". I'm keeping that exactly, because callers may already rely on those strings.

There are some edge cases to keep. A missing Status gives optString an empty string, which is not "1", so the call counts as refused, same as today. A missing Message gives an empty Error, same as today. Order matters at the call sites: Error must be set before the early return, and any getJSONObject/getJSONArray must stay after the check on the success path. The helper sets Error only on refusal, so a successful call still leaves Error untouched, as the current code does.

Nothing outside this file should change, since the public methods keep their signatures and return values. Iterator and HashMap imports are still used by the helper, and the other imports stay as they are. For the random-inspection list I'll still add one toMap result per array element and keep the emptiness check that picks 1001 versus 1000.

A test should feed canned replies into one representative method of each kind. It should check that Status "1" returns the success code and leaves Error unchanged. It should check that Status "0" with a Message returns the method-specific failure code (1001, 1, 9088) and sets Error to that message. It should also check that a reply without Status counts as refused. For toMap, I'd check that every key shows up as text, including a number, a nested object and a null value. That pins down that the optString conversion didn't change.